The static provider method in OrderApiFactory is called provideOrderApi, yet it builds an AuthApi by calling the module's provideAuthApi. The same kind of name mismatch runs through the sibling factories. The method names should match the type they return, so the code reads honestly and is not confusing to use.

Today OrderApiFactory implements Factory<AuthApi>. Its get() calls a static provideOrderApi(apiModule, retrofitProvider.get()), which wraps instance.provideAuthApi(retrofit) in Preconditions.checkNotNullFromProvides. The Javadoc above that method already speaks of provideAuthApi, so only the method's own name is out of line. I want the static method to carry the module method's name, provideAuthApi. That is the Dagger convention, where the static helper mirrors the @Provides method it wraps. The sibling factories have the same drift (NotificationApiFactory, UserApiFactory, ReportApiFactory and others), and I rename each helper after the module method it delegates to.

I keep the class names for now. They are also wrong, but renaming them touches every create() caller and any component wiring. That is a wider step, and I would rather take it on separately. Whatever calls OrderApiFactory.provideOrderApi directly, probably a generated component, still needs a look so it calls the new name. A compile of the module is the real check. A small test could also assert that OrderApiFactory.provideAuthApi returns the module's AuthApi and throws NullPointerException when the module returns null.